In the CDSL financial statement report screen, the web-service reply is held in a variable called `regResMndLvlStr`, both where the worker thread receives it and as the parameter of `fileHandler`. The name does not describe what the value is, so anyone reading the failure checks or the '~' split has to work out its meaning. I want the reply to carry a plain, descriptive name everywhere it is used on this path. The screen's behaviour must stay exactly the same.

Today the worker thread calls `AndroidUtils.callWebService(methodName, p)` when the internet is reachable and stores the result in `regResMndLvlStr`. It puts that string into a `Message` and passes it straight to `fileHandler`, which runs on the same thread and posts UI work to the main looper. Inside `fileHandler`, the same name is used for the failure checks. A trimmed reply equal to the HTTP 500 IOException text or to "java.net.SocketTimeoutException", a reply containing "No address associated with hostname", or an empty reply counts as a failed connection. Any other reply is split on '~' with a -1 limit. The name `regResMndLvlStr` is unclear and says nothing about the value being the raw service reply, which makes this parsing logic harder to follow.

I am renaming it to `response` in both places: the local in the worker thread and the parameter of `fileHandler`, along with every use inside. This is purely a rename. Only the identifier changes; the conditions, the split limit and the order of checks stay as they are. A null reply still reaches `trim()` and falls into the NullPointerException catch as before. I also need to check the rest of `fileHandler` past the split, and any other reference to the old name, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

The `Message` built from the reply looks as if it goes nowhere on this path, but deciding that is separate work, so I leave it untouched. Beyond a clean compile, a test only needs to confirm that behaviour is unchanged. The listed error texts and an empty reply should still take the failure branch, and a reply like "a~b~" should still split into three fields with an empty third.